Several parameter names in the BLE core describe the wrong thing, which makes the scan API easy to misuse. The public scan-start calls label their integer and string-list arguments as a scan mode and service names, but callers pass an RSSI value and device addresses. Rename these so the signatures say what the values really are. Behaviour must stay exactly the same.

Today postStartScan and postStartScanPassively take an int named scanMode and a List<String> named serviceNames. They forward both unchanged to the private postStartScan, which hands them straight to the BleScanRequest constructor. Nothing here reads them as a mode or as names. They probably mean an RSSI threshold and a list of MAC addresses, and I should check the BleScanRequest fields and the call sites to confirm that before settling on rssi and addresses. A caller reading the current signature could reasonably pass a ScanSettings mode constant, and that would silently turn into a bogus RSSI filter.

I am only renaming, not reordering or retyping. Positional Java callers stay source-compatible and the value flow is unchanged: the two public wrappers still differ only in the passive flag. The same misleading-name cleanup belongs in the sibling classes, for example OUI in getServiceUUID, def and mac where a BleDevice is meant, sessionId in readBaseDataInfo, and pRequestID in the dispatcher. I also need to update the javadoc that describes those arguments. No new logic calls for a test. At most, a test could pin down that the rssi and address list given to postStartScan end up on the resulting BleScanRequest unchanged, for both the active and passive paths.